The live satellite screen stops refreshing for good once it goes to the background. After the user switches away and comes back, neither the per-second visible-satellite update nor the 30-second full reload runs again until the screen is recreated. Removing a satellite from detection also leaves its saved state entry behind, so the stored NORAD list and the stored state list drift out of step. The in-memory NORAD map is not updated when a satellite is toggled either. The two refresh loops can also run at the same time and overlap. The screen should resume refreshing after every pause, and the stored lists should stay aligned.

At present `onCreate` schedules both refresh loops, and `onPause` calls `cancel()` on `timer` and `timerAll`. The existing comment already admits the consequence: a cancelled java.util.Timer cannot be scheduled again, so after the first pause this activity instance never refreshes again. I want scheduling to follow the visible lifecycle. I'll move it into `onResume`, cancel only the scheduled work in `onPause`, and cancel the timers themselves only in `onDestroy`.

I could rebuild the Timer objects on each resume. But `timer` and `timerAll` are `val`s, and a Timer can still take new tasks as long as the Timer itself hasn't been cancelled. So I'll keep the timers and hold on to the tasks instead, in two nullable fields, `updateTask` and `reloadTask`. A TimerTask also cannot be rescheduled once cancelled. Since `onResume` builds new anonymous tasks each time, I capture each one with `.also` as it is handed to `scheduleAtFixedRate`. Before the first resume, and after destroy, the `?.cancel()` calls in `onPause` are harmless.

The two loops run on separate timer threads. The per-second one also starts its own `Thread` inside `runOnUiThread`, which probably ends up in `updateVisibleSatellites`. The 30-second one calls `FindVisibleSatellites` directly. Both read and rebuild the shared visible-satellite state, so a reload landing mid-update could see a half-built list. Marking both methods `@Synchronized` makes them take turns on the activity's monitor. That is the least invasive fix, and it doesn't change what either method computes. I'll check whether any UI-thread caller of these methods could now block noticeably.

The toggle path has two bookkeeping gaps. When a satellite is listed, `norads` is never updated, and when it is unlisted the entry stays in the map. I'll set it to 2 on listing and remove it on unlisting. I should confirm against the rest of the screen that 2 is the value the other code expects for an actively detected satellite. The second gap is on removal. The "AR" and "MD" branches rebuild `RADIO_SAT_DETECTIONNORADS` and `MEDIA_SAT_DETECTIONNORADS` but leave `RADIO_SAT_DETECTIONNORADSTATES` and `MEDIA_SAT_DETECTIONNORADSTATES` untouched. After that, every state after the removed position is paired with the wrong NORAD.

The fix is to loop over indices instead of values. For each kept NORAD I copy the state at the same index, and both strings are written in the same editor before `apply()`. Existing stored data may already be misaligned, or the state list may be shorter, so I'll use `getOrNull(i)` and skip the missing state rather than throw. I keep the same ';'-terminated rebuild format, because the add branch's `endsWith` check depends on it. I'll also keep the same behaviour for the empty element produced by splitting a trailing ';', so the format does not shift in some other way.

Tests should pin down several things. After a pause and a resume, both the per-second and the 30-second work fire again, and while paused neither fires. After destroy, the timers are cancelled and nothing runs. Unlisting a satellite that sits in the middle of the stored list drops both its NORAD and the state at the matching position, and leaves the remaining pairs aligned. If the state list is shorter than the NORAD list, unlisting still succeeds. Toggling a satellite on and off adds and then removes its entry in `norads`. Finally, concurrent calls to `FindVisibleSatellites` and `updateVisibleSatellites` never interleave.